The listener interfaces in app.auth have generic names that hide their purpose: OnWindowSelectedListener, StringResultListener, ActionListener and OnItemMovedListener. Their callbacks, such as onWindowSelected, are just as vague, so the callers are hard to read. Each listener and its callback should be named for what it reports, such as service-break changes, base-URL changes, version updates and messages.

ServiceBreakActivity implements OnWindowSelectedListener and overrides onWindowSelected(TimePeriod). ServiceBreakManager calls this with the current or next break, which may be null. Nothing about "selecting a window" happens here. The manager reports break changes. The activity treats a null window and any non-Active state the same: both mean the break has ended. The name hides that contract. The same problem runs through MainActivity's other listeners and InfoDialogFragment2. So I'm renaming them as one piece of work rather than adding aliases or comments. Keeping both names for a while would only double the interface surface.

For this activity, I switch the import and implements clause to ServiceBreakListener and rename the override to onServiceBreakChanged. The Active check and logging stay as they are. ServiceBreakManager's add methods, MainActivity and ServiceConfigTest need matching renames. The test's lambda listener still has to capture the earliest upcoming break. Any remaining references to the old names elsewhere still need a search.